Text whose glyph bounds only partly overlap the priority area is skipped during rendering, so glyphs straddling the area's edge go missing. Paths are drawn when they merely intersect that area. Text should follow the same rule so partially overlapping text is drawn.

In the text-drawing branch of PageRenderer2, I take the bounds of the glyph path and bail out early when ctxt.getPriority() does not contain them. Containment is stricter than the intersection test the nearby comment says paths use. So any glyph whose bounds cross the edge of the priority region is dropped, even though part of it is inside. The fix is to switch contains to intersects on the same Rectangle2D bounds. That aligns text with paths instead of adding a separate clipping step. The early return still leaves stored bounds untouched, and the comment in the fill-color case needs rewording to say text now intersects like paths.

Edge cases matter here. Text wholly outside the area is still skipped. Text touching the area only along a boundary depends on how intersects treats zero-area overlap, and that needs a look. Zero-width glyph bounds may behave differently under intersects than under contains, so they need checking too.

A test should place text straddling the priority rectangle's border and assert that it is drawn. It should also assert that text fully outside is not drawn and that text fully inside is unchanged. Other callers relying on the old containment behavior probably need checking as well.